The message and push tests each extend their own message-specific base class and repeat the same Robolectric plumbing: building and setting up activities by hand, keeping activity controllers around, casting views to read their text, and polling with labelled waits. This makes them long and unlike the other app tests, which share a common base (`AppTest`). I want these tests on that common base, reading as plain user steps: log in, open a tab, tap, see a text. They should check exactly what they check today, including how a push message reaches the app.

Today `BaiduPushReceiverTest` extends `MessageAppTest`. It gets `startLoggedIn`, which returns an `ActivityController<MainTabActivity>`. It calls `openSettings` on that controller and `runUntil` with a description string. It pauses and feeds new intents through the controller directly. It builds `MessageDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and casts a view to `TextView` to compare its text with `contentEquals`. `deliverPush` is not defined in this class, so it probably comes from `MessageAppTest`. The sibling tests for the settings fragment and the message detail follow the same pattern. The shared base is growing helpers that do this generally, so I am moving all three classes onto `AppTest`.

With the shared helpers, the test holds an activity, not a controller. `logIn` followed by `openTab(R.id.tv_main_tab_mine)` gives me the `MainTabActivity` on the mine tab. When I need lifecycle calls, such as pausing before a push or handing the tapped notification's intent back through `newIntent(...).resume()`, I go through `controller(main)`. That only works if `AppTest` remembers the controller that built each activity and returns that same one. Otherwise the pause would hit a different instance and the "background" premise of the test would be false. `start(MessageDetailActivity.class, detail)` replaces the manual build. `text(activity, id)` returns a string, so plain `equals` is right. `until` drops the label.

I am keeping push delivery in this class as a private helper instead of relying on an inherited one. I expect this class to be the only place that simulates the push service. The helper sends a broadcast with action `com.baidu.android.pushservice.action.MESSAGE`, restricted to the app's own package, carrying the payload under `message_string`. It then idles the main looper so the receiver has run before the test checks notifications. Without the package set, the broadcast might not reach the manifest-declared receiver. Without the idle, the foreground test could pass trivially with zero notifications because nothing had been processed yet.

A few details need care. The notification test still throws `Exception`, because `contentIntent.send()` can throw. The binding test and the foreground test no longer need the clause. Since `until` has no description, a timeout message from `AppTest` should still say something useful; that needs a look. `waitForStart`, `pkidOf`, `unread` and `SERVER` are still used here, so `AppTest` must provide them, probably moved over from `MessageAppTest`. The foreground case now calls `start(MainTabActivity.class, null)`, so `start` has to accept a null intent.

The same move applies to `SettingMainFragmentTest` and `MessageDetailActivityTest`, which also leave `MessageAppTest`. Once nothing extends `MessageAppTest`, it may be unused, and whether to remove it still needs a look. The unused imports for `TextView`, `ActivityController`, `Robolectric` and `assertTrue` go away here, and `ShadowLooper` comes in for the helper.

The tests must still pin down the same behaviour:
- A saved login leads to the server's channel id for that phone number being stored in the cache.
- A push while the app is paused raises exactly the notification with the pushed title and text, and the badge grows by one from its earlier value.
- Tapping the notification reopens the main tab and then starts the message detail with the pushed message's pkid under `msg_pkid`, showing the pushed content.
- A push while the main tab is showing raises no notification at all.